The app does not build or start because ClientHolder depends on a gmsbase.ExceptionMapper type that the project cannot resolve. Launching the app, as the README's start command does, should bring up the splash screen and then the home screen with its cards.

Today ClientHolder builds a shared DEFAULT in its static initializer. It creates a new mapper, fetches the main looper and passes both to the constructor. The constructor stores only the mapper in the public exceptionMapper field and ignores the looper. The mapper type comes from a gmsbase package that probably nothing on the classpath provides, so the class cannot compile. The Play services library already offers an equivalent class, com.google.android.gms.common.api.internal.ApiExceptionMapper, with a no-argument constructor. I will point the import, the field, the local and the constructor parameter at that class rather than write a local mapper class of my own. The rest of the class stays as it is, including the ignored looper.

The field is public, so anything that reads exceptionMapper or calls the constructor with the old type also has to move to the new one. Those callers still need a look. The Play services dependency probably has to be declared in the build as well. Because DEFAULT is built at class load and calls Looper.getMainLooper(), a Robolectric test exercises it naturally. A start test should run the splash until it opens the next screen, start that activity, and check that the app bar and fragment container read Home, Pump Power, Pump Head and Flow Rate.